The activity that hosts the WebView has some clutter that makes it harder to read, and the same kind of noise appears in several other activities. Boxed booleans are built with the deprecated Boolean constructor and unwrapped by hand. The cookie manager is named by its fully qualified name inline. A listener is built before anyone knows it is needed, and one condition has extra parentheses. The code should read cleanly, with no deprecated calls, and behave exactly as it does now.

The file is an activity holding a WebView `wv`. Its context menu builds a `SaveImageListener` from the hit-test result every time, before checking whether the hit is an `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. It also wraps that check in a redundant pair of parentheses. The download listener calls `android.webkit.CookieManager.getInstance()` by its full name, while the other `android.webkit` classes are already imported. The background save task returns `new Boolean(true)` or `new Boolean(false)`. Its `onPostExecute` then compares `result.booleanValue() == false`. None of this is wrong, but the Boolean constructor is deprecated, and the rest is noise.

I want to keep behaviour identical. I build the listener inline, inside the `setOnMenuItemClickListener` call on the "Save" item, so it only exists when the menu item is added. I import `CookieManager` and use the short name. I return the literals `true` and `false` and let autoboxing supply the `Boolean`. In `onPostExecute` I test `!result`. The one edge case is the unboxing: `doInBackground` only ever returns `true` or `false`, never null, so `!result` matches the old `booleanValue()` call.

The same cleanup goes into the other files too. Another activity has its own save task that returns boxed booleans. `JSONFeedUnicode` has `this.findViewById`, one-use locals and a needless `toString()` on a String. `MainActivity` has fully qualified `Manifest`, `AlertDialog` and `Build` references, so `Manifest` and `AlertDialog` need matching imports, while `Build` is already imported. There is no logic to test. A quick manual check would confirm that long-pressing an image still offers "Save", that downloads still send the cookie and User-Agent headers, and that both toast messages still appear.